The 姓名分析 (name analysis) screen gets several birth-chart results wrong now that it shares its chart with 个人起名. A ticked lunar leap-month box is never recognised as a leap month. A lunar day 30 is accepted even in a 29-day month. The luck start year ignores the day carry. The chosen gender does not reach the shared chart state. The finished chart text is not stored where reports look for it. Invalid input should reliably stop the analysis. Both screens should agree on the same dates and results.

The analysis code in this screen still uses names that do not fit the shared BaziChart. The input reader treats the leap-month box through BaziChart.leapFlag as a boolean "input ok" flag. Gerenqiming uses leapFlag as a "闰"/"否" string. In the shared class, BaziChart.leapText is documented as "闰" when the box is ticked, and chartFlag is the input-ok flag for this screen. So every leapFlag write here becomes chartFlag. The test that sets CalendarUtil.leapPrefix compares leapText with "是", which it never holds, so a leap-month birth never gets the prefix. That comparison has to be "闰". The 否 branch just below it stays as it is. Its comment also needs correcting: setSolarDateTime sets leapPrefix again on every run, so no stale "闰" carries over.

The lunar day check only rejects days above 30. CalendarUtil.setLunarDate now records the month's real length in lunarMonthDays (29 or 30). When the day is too long, it returns without writing AlmanacCalculator's base date. So the screen has to compare against lunarMonthDays, or a 30th in a short month goes on with a stale base date. One edge case matters. When the leap month does not exist, setLunarDate returns early with lunarMonthDays left at 30. chartFlag is already false by then, so the looser bound does no harm. I considered moving the day check into setLunarDate. I left it in the screen because the dialog lives here and Gerenqiming makes its own check.

For the luck start year, the code above already adds a day carry when ageDays + lunarDay exceeds 30. The year test uses only ageMonths + lunarMonth, which the old comment admits. So when the months sum to exactly 12 and the days carry, the month wraps but the year does not. I am putting the same carry term into the year condition, with the same "> 30" bound, so the month and the year stay consistent.

The remaining items concern the shared state. BaziChart extends Pillars, and Pillars has its own gender field that is separate from genderText. The shared steps probably read gender, so both fields have to be set from the radio buttons. The step the analysis calls after countDoubleThreats is computeScores in the shared chart, not computeHiddenStems. I still need to check that it fills what computeShensha and evaluateAll read next. At the end of building chartHtml, I copy it into BaziChart.baziContent, which the report side probably reads. I also need to confirm that nothing else writes baziContent afterwards.

The comment near resetTables is wrong. resetTables completes the day pillar and the hour stem; it does not clear tables. setStemPair, setBranchPair and setElementPair read pillars, so they have to run after it. The call order stays the same and only the explanation changes. The comment on the input checks now says that a false chartFlag stops the job in SurnameSubmitClickListener. I still need to confirm that the listener really checks chartFlag.

Tests should cover these cases. A ticked leap month in a year that has that leap month keeps chartFlag true and yields leapPrefix "闰". A ticked leap month in a year without it gives the toast and sets chartFlag false. Day 30 of a 29-day lunar month is rejected, while day 30 of a 30-day month passes. The luck year is ageYears + 1 when ageMonths + lunarMonth is 12 and the days carry, and ageYears when they do not. gender and genderText both hold the chosen sex. baziContent equals chartHtml after a run.